In the common-data sub-list, if loading the next page fails with a server error, scrolling to the end of the list never asks for that page again. The user stays stuck on the first page until they reopen the screen. A failed page should be requested again on the next scroll to the end.

In the fragment's error path, when the fragment is still added, it dismisses the progress dialog and shows the server error message. It never clears isLoading. The scroll-to-end logic probably checks that flag before asking for another page. After one failure the list therefore believes a load is still running and ignores every later scroll to the bottom. The fix is to reset isLoading to false in the same added-fragment branch, next to the dismiss. That mirrors what the success path probably does and keeps the existing isAdded() guard. Retrying automatically would hammer a failing server, so I won't do that. Waiting for the user's next scroll is the natural retry.

The test opens the first category and waits for 10 rows. It makes the POST to common-data answer 500 while scrolling to position 9, then scrolls back to the top. It scrolls to position 9 again and expects the adapter to reach 12 items. That confirms the page is fetched after the earlier failure.